Launching outside apps from the order screens is unreliable. After the camera permission is granted from an order's chat, the camera does not open, and its photo URI uses the wrong provider authority. Dialer and camera launches should work dependably through a single handler.

Today SingleScreenActivity binds two middlewares that deal with outside apps. LaunchAction goes to LaunchActionHandler, and ExternalActivityEvent goes to ExternalActionHandler. Two paths for the same job invite one of them to drift. I want ExternalActionHandler to own every outside launch, so I drop the LaunchAction binding and its imports. Anything that still dispatches LaunchAction needs a look. Probably it moves to the external action types, or the handler class is deleted outright.

Inside ExternalActionHandler, the CameraResult branch only opens the camera when StateSelectors.currentPrice is non-null. That is the purchases price screen, not the camera. I need a selector for the camera modal that covers both cases: the camera over the order's chat, and the camera over the chat inside details. The FileProvider authority in launchCamera also has to match the app's declared provider.

A Robolectric test should pin down two things. First, dialing starts an ACTION_DIAL intent with the tel: data. Second, with no camera app installed, a granted permission plus OpenCamera starts nothing and shows the no-camera-app popup text.